The location lists screen registers a broadcast receiver for "service.to.activity.transfer" and never releases it, so it outlives the screen. Also, after this screen hands off to another one (including the permission-needed path), it stays on the back stack. Both need fixing.

Right now the setup code registers `updateUIReceiver` with `registerReceiver` and an `IntentFilter` for "service.to.activity.transfer". The comment there even admits that no matching unregister is shown. So every time the activity is destroyed, the receiver stays registered against a dead context. Android will probably complain about a leaked receiver, and a later broadcast could still flip `isPlacesOpen` on a stale instance. The registration happens once during setup, so I am pairing it with `unregisterReceiver` in an `onDestroy` override after `super.onDestroy()`. I am not moving it to onResume/onPause, because the receiver has to keep setting `isPlacesOpen` even when the screen is not in front. I am also updating the comment to match.

Separately, the method that ends by starting `goMore` and showing the `need_permission` toast leaves this activity alive underneath. I am calling `finish()` at the end of that method. Because the call sits after the if/else, it runs on every branch, not only the permission one. That is intended, but I still need to check that every branch really starts another activity first, or the user would fall out of the app. A test should check that destroying the activity unregisters the receiver without throwing. It should also check that after this method runs, the activity is finishing.